The offline banner on the home screen is checked for visibility only. Nothing confirms that it lays out as a full-width strip across the top without covering content. A wrongly placed or overlapping banner would still pass, so the test should pin down its layout and capture a screenshot.

Today the HomeTest offline case sends a CONNECTIVITY_ACTION broadcast, waits until the banner is VISIBLE and asserts that, then moves on to restoring wifi. Visibility alone says nothing about where the banner sits. It could have zero height, be narrower than its parent, or be drawn on top of the nav host fragment, and the test would still be green. I want the geometry itself asserted.

Layout may lag the visibility change, so I first idle until the banner's height is positive, with a bounded wait. Then I save a screenshot with TestApp.show to target/home-offline.png, as other tests do, for a visual check. I assert that the banner's width equals its parent's width and that its top is 0 with a positive height. I also assert that the top of nav_host_fragment is at or below the banner's bottom, so it overlaps no content. Checking bounds this way keeps the test independent of the container type. If the current layout overlays the content, the layout probably needs a look so these assertions can pass.